The helper in MeetActionUtils that starts an audio call on a queried binder is called doStartAudioCall2, but no first version exists beside it. Its own log line already says "doStartAudioCall()". The stray suffix misleads readers and should go, so the name matches what the method does and what it logs.

Right now doStartAudioCall2 takes a UserBinder, a BaseView and a ChatActionListener. It reads the host from the binder and goes on toward starting the call. Its log message already prints "doStartAudioCall()", so the "2" adds nothing. I can't find any other doStartAudioCall overload it needs to be told apart from, though I'll confirm that with a project-wide search before renaming. A name-only change is enough. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the same confusion in place.

Every caller and mention has to change together. That means the call in MeetQueryBinderCallback.onCompleted, the direct call at the end of MeetActionUtils, the Javadoc on createMoxoChannelAndStartCall, and the class comment on MeetQueryBinderCallback. Other files probably also refer to the old name, so a search is needed there too. Behavior stays the same. A test should check that a completed binder query still reaches the call start with the callback's original view and listener.